The order-grabbing code in the recommend adapter and the related pickup, transfer and accept screens is hard to read and easy to misuse. Every read from SpUtil needs a manual (String) cast. The city sent to the server comes from a helper called isServiceRunning, which sounds like a yes/no check. The retry policy is written as unexplained literals (30000, 1, 1.0f). Please tidy these call sites so stored values come back already typed and the city lookup is named for what it returns. Requests, parameters and timeout/retry behaviour must stay exactly as they are now.

The adapter has two background-thread methods. The first builds a query-string URL from BaseServerConfig.JCQD with city, orderId and version, then posts it. On code "10000" it starts MapQDActivity with the stored "wmxx"/"wmyy" coordinates. The second fills a Params map with mobile, id, version, token, token_time, imei, city and orderId, and posts it to BaseServerConfig.QD. Each SpUtil.get result is cast to String by hand, and even inside string concatenation it gets extra parentheses. The city value comes from ActivityUtil.isServiceRunning(). Both requests use new DefaultRetryPolicy(30000, 1, 1.0f).

The casts exist because SpUtil.get returns a general type, so each caller has to know what is stored and cast it. That is noise, and a wrong cast only fails at runtime. I want the getter to return the type of its default argument. Then SpUtil.get("token", "1") is already a String and the casts can go. That signature change belongs in SpUtil itself, and it has to be done before these call sites compile without the cast. The isServiceRunning name is simply misleading. Every caller puts its result into "city" or appends it after "&city=", so I am renaming it to getCity() in ActivityUtil and at every caller. The pickup, transfer and accept screens use the same pattern and change along with this file. I still need to search for any remaining callers of the old name.

I am keeping the two-argument form of SpUtil.get rather than adding typed helpers such as a separate string getter. The code already passes a typed default at every call, so inferring from it changes no call shape and keeps the token default of "1" where it is. For the retry policy, I am replacing the bare 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keeping 30000 as the timeout. This only keeps behaviour if those constants equal 1 and 1.0f in the Volley version we ship. I believe they do, but I have to confirm it against the library before relying on it. The comment here says a dead connection can take about 90 s to reach the error callback. That comment should stay true, and the NewTaskAdapter comment that says 60 s needs the same 90 s figure.

The edge cases stay as they are. When Orderid is null, the id is still sent as orderId in the body, and the log URL still prints "orderId=null". Token still falls back to "1". The MapQDActivity extras still carry whatever strings are stored, including the empty-string default. Nothing moves off the worker threads.

One risk with inference is a key stored as a non-String. With a generic getter, the ClassCastException moves from the explicit cast to the assignment site. I need to check that "version", "mobile", "token", "imei", "wmxx" and "wmyy" are always written as strings. Concatenation without the cast also has to produce the same text, which it will as long as the value is a String.

A test should capture the Params map and the URL for both methods and check that they match the current keys and values, including the "1" token fallback and the null-Orderid case. It should also check that the request's retry policy reports a 30000 ms timeout and, after one retry, the same timeout growth as before.